This class depends on a helper class and a cipher type whose names say nothing about what they do, and one call goes through a method with an unreadable one-character name. Anyone maintaining the string handling or config setup has to guess at intent. The references should use descriptive names so the code reads plainly and still builds.

Right now the class imports `bd` from the libs package and calls an unreadable static method on it. That call runs on each two-character block inside the decoding loop, with `xorKeyD`, `xorKeyA`, `xorKeyB` and `xorKeyC` passed in that order. The static `config` field is typed `ConfigCipher` and is built from the stripped text inside a try block. I am pointing the import and the call at a class named for its job, the pair-decryption step, with a method named `decryptPair`. I am also retyping `config` as `RsaEncryptor`. I prefer this to keeping `bd` under a wrapper, because a second name for the same step only adds clutter. I keep the argument order exactly as it is so the key mapping at the call site does not move.

The new pair routine throws `UnsupportedOperationException`. Any path that reaches it will therefore fail at runtime rather than decode. The method that builds `config` calls `decryptString` outside the try, so I need to check whether that path reaches the pair step. If it does, that method would probably fail, and that needs a look before this goes further. I also need to confirm that `RsaEncryptor` exists with a String constructor, and that other users of `bd` and `ConfigCipher` are updated too. A test should confirm that the class compiles against the new names and that `config` is built from the stripped text.